The group members screen does not load its data. The background load job is created but never actually started, and a missing group id still reaches the repository observer and the member reload. The screen should load members reliably and do nothing group-specific when no group id is present.

Right now onCreate launches a coroutine in lifecycleScope whose body only constructs GroupMembersLoadDataJob. Nothing ever calls loadData() on it, so the job does no work. GroupManageActivity has the same flaw with its own load job, so I fix both by calling loadData() inside the launched block. Keeping it in lifecycleScope means it is still cancelled with the activity. Separately, groupId is nullable, yet it is passed straight into GroupMemberObserver and viewModel.reloadMembers, so the observer could subscribe with no group at all.

I wrap the binding and the initial reload in groupId?.let. That way both use a non-null id, and a missing id skips them together instead of half-wiring the screen. For the binding I use SubscriptionBinder.bindSubscription, the form MyFragment already uses. The initial fill goes through viewModel.emit(it), which replaces reloadMembers. I should confirm that emit on GroupMemberVM actually triggers the member load. A test should check three things: the load job's loadData runs, a null groupId neither crashes nor registers an observer, and a valid id fills the list before any repository change arrives.